Two order-history tests in AccountJobsTest, J58 (orderHistoryListsThePlacedOrder) and J59 (orderDetailsShowTheItemsAndOpenTheParcelTracking), should no longer be part of the suite. Having them there keeps order history and parcel tracking inside this test class's scope. The wanted outcome is that the class covers the remaining account jobs, such as editing details and reviews, without these two order-history checks.

AccountJobsTest currently has two order-history tests. J58 places an order for order.list@shop.example, opens the account logged in, opens the orders list and checks that the order_no TextView contains the order id. J59 places and ships an order, then clicks the first order row and waits for OrderDetailsFragment. It asserts that product_name reads "Chef knife", selects the first detail row, waits for the shipment tracking row and clicks its parent. Finally it waits for TrackingPageFragment and polls until the WebView's last loaded URL ends with "/tracking/TRK" plus the order id. The request is to drop both tests so the class no longer covers order history and tracking, and the simplest way is to delete the two methods outright. Marking them ignored would leave dead code in the class.

After deleting them I need to look at the helpers they used. placeOrder is probably shared with J60, since a review needs an ordered product, so it likely stays. openOrders, ship, showItemRows and findWebView may have no other callers once these tests are gone. The same goes for imports such as WebView, OrderDetailsFragment, TrackingPageFragment and shadowOf. I still have to check each one before removing anything. J60 and the earlier tests stay as they are, and no new test is needed. The only thing to confirm is that the class still compiles and the remaining tests run.